PocGroupManager decides what to do with group sessions by comparing against bare integers: 0, 1, 2 and 3 for the session status and 0 to 3 for a member's response. Anyone reading joinSession, handleSession, onNotifySessionChange or the group-change handlers has to remember what each number means. The code is also easy to break if a value is ever remapped. The model classes already give these states names. The manager should use those names wherever it checks or sets a session status or a member response, with exactly the same behaviour as today.

Today the manager treats group session status as a raw int everywhere. The switch that updates sessionStatusCache branches on 0, 1 and 3. joinSession switches on 0 through 3. The session-opened check compares lastStatus and currentStatus against 1. onNotifyGroup tests for 2, and onNotifySessionChange tests for 1 and 0. The groups-changed handlers set and test 0. Nested in joinSession's status-2 branch is a second switch on the member's stored response, using 0 to 3 again. That second set of numbers means something different: none, accept, refuse and disconnected rather than idle, calling, connected and disconnected. Two unrelated integer vocabularies sit side by side, and only the comments say which is which.

GroupSession already defines STATUS_IDLE, STATUS_CALLING, STATUS_CONNECTED and STATUS_DISCONNECTED. MemberSession defines STATUS_RESPONSE_NONE, STATUS_RESPONSE_ACCEPT, STATUS_RESPONSE_REFUSE and STATUS_RESPONSE_DISCONNECTED. I mean to switch every status and response comparison in this file over to them. I prefer this to an enum or a helper such as isCalling(). The engine and the model still pass plain ints through getStatus and setStatus, and I don't want to touch the model, the engine bridge, or other callers for what is meant to be a readability cleanup. MemberSession needs an import. GroupSession is already imported.

The key thing to verify before relying on the names is their values. Each constant must equal the literal it replaces: idle 0, calling 1, connected 2, disconnected 3, and for responses none 0, accept 1, refuse 2, disconnected 3. If any mapping is off, joinSession would quietly start a session where it should accept, or the reverse. They also have to be static final int compile-time constants, or the case labels will not compile. If two response constants shared a value, the response switch would fail with a duplicate case label. I'll open both model classes and confirm this rather than assume it.

I'm deliberately leaving some literals alone. The reason argument 0 passed to putRefuseReason and responseSession is not a status, and I don't know of a name for it. The `myResponse == 0` check in onNotifySessionChange looks like a response value. Converting it is plausible but beyond the status-focused pass I am making, so I'll note it for a later look. The inline comments still speak of "status 1" or "statuses 0 and 3". They stay accurate as long as the values hold, though they could be reworded later.

The default branch of the response switch still returns false for anything outside the four named values, and the status switches have no default, so unknown statuses still fall through unchanged. The session-opened test still fires only when the status moves to calling from some other value. The sticky post in onNotifySessionChange still requires the engine's prior status to be something other than idle. None of these semantics change. The only difference is the spelling of the right-hand side.

A test should pin the constant values themselves, so a future edit to the model cannot desynchronise them from what the engine sends. It should also cover joinSession's routing: idle and disconnected lead to leaving the current group and starting a session, calling leads to accepting, and connected for a non-owner branches on each of the four responses. A check that onNotifyGroupsChanged still resets a removed session group to idle would round this out. Mostly, though, the change is verified by the file compiling and behaving identically.